The WeChat login dialog has two problems. Tapping the WeChat button starts WeChat authorization even when the user has not ticked the agreement (protocol) checkbox; it should do nothing until the agreement is accepted. Also, when the dialog closes without a successful login (back press, tap outside, or another dismissal), the home screen does not refresh its user data, because the refresh that is meant to run on every close never fires. Every close should trigger the refresh so the display stays in sync.

The click handler for the WeChat button logs `login_page_wechat_click_2` and then always builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it. It never looks at the agreement state. The dialog tracks that state in `protoclChecked`, the flag behind the agreement checkbox. The fix is to return right after the analytics event when the flag is false, so the click is still counted but no auth request goes out. Whether the user should also see a hint at that point, as other login paths may show, still needs a look.

For the refresh, `onCreateDialog` calls `dialog.setOnDismissListener` and relies on that listener for `TASKID_REFRESH_USER_DATA`. DialogFragment installs its own dismiss listener on the dialog it creates, replacing this one, so the callback probably never runs. Fighting that by re-registering the listener later would be fragile. The framework route is to override the fragment's `onDismiss(DialogInterface)`, call super first so the fragment's own teardown still happens, and then post the event. I leave the old listener where it is, but change its comment to say it is superseded. I also change the comment in the success path, which points at the listener, to point at `onDismiss`.

On a successful login, the success path posts the refresh itself and then calls `dismissAllowingStateLoss`, which reaches `onDismiss`. That means two refresh events, which the comment "as well" accepts, so consumers should tolerate repeats. `sendPayRequestAndDismiss` will now post a refresh too. Tests should check three things: with the box unchecked, a click sends no auth request. Back-press or outside dismissal posts `TASKID_REFRESH_USER_DATA`. A successful login still posts it.